The app tests keep re-implementing the same UI steps. Several of them each switch to the Browse tab by setting the bottom navigation's selected item directly. Several also find a tappable view by walking up from a text view to the nearest ancestor with a click listener, each with its own copy. The sudoku test has both. I want these shared so every test performs these actions the same way. Then a layout change means fixing one place, not many.

Right now the sudoku test's setup sets `selectedItemId` to `R.id.navigation_browse` on the `BottomNavigationView` found by `R.id.bottomNavigation`. That is why it imports the material class. Later it taps the "GENTLE" difficulty by walking a `generateSequence` over parents until `hasOnClickListeners()` is true, then calling `performClick()`. The profile test has the same navigation line. The puzzles, metering and today's-paper tests keep private `clickable` or `tap` helpers, or an inline copy, of the same parent-walking loop. So the logic is duplicated, and each copy drifts a little in form.

I'm moving both actions onto `AppRun`, which already holds `startMain`, `viewWithText` and `nextStarted`. `AppRun.openBrowse(main)` replaces the direct bottom-nav poke. `AppRun.tap(view)` replaces the parent walk. That lets the sudoku file drop the `BottomNavigationView` import. The other tests use the same two calls and lose their private helpers. Edge case: the walk casts `parent as View`, so a view with no clickable ancestor fails with a cast error rather than a clear message. I'm keeping that behaviour for now. The existing asserts should still hold: the login-link text appears after browsing, and tapping "GENTLE" starts `SudokuActivity`.